The back-button click listeners for the settings screens, including the notification-detail one, are cluttered. Each copies its activity into a local variable and reads an activity constant into a variable that is never used. I want them reduced to a plain, readable form with no change in behaviour.

NotiDetailBackListener keeps a final reference to NotiDetailActivity. Its constructor takes a parameter named notiDetailActivity and stores it. On click it copies the field into a local variable and reads NotiDetailActivity.DEFAULT_VALUE into an int that nothing uses. It then calls getOnBackPressedDispatcher().onBackPressed(). The local and the unused int add noise and suggest some dependency that doesn't exist. I'll rename the constructor parameter to activity and have onClick call the dispatcher directly on the field.

The same pattern exists in the tutorial, video player, notification, FAQ, about-app, customer support and add-delivery-address listeners, so I'll clean those up the same way. Dropping the read of DEFAULT_VALUE cannot skip a class initializer, because the class has already been initialized once an instance of it exists. So none of these activities can depend on that read happening. If DEFAULT_VALUE is now unreferenced anywhere, that can be a separate question. A test should confirm that a click still causes exactly one back dispatch on the given activity.